The backup list loader in the cloud-restore dialog does not build against the current backup code. It imports the cloud file type from an old package. It hands a lister object to withContext as if it were a block, and it reports cancellation through an error handler that no longer fits. It needs to compile again while keeping its behaviour: list on IO, and report cancellation on the main thread.

Right now BackupListLoader imports CloudFile from the drive package, but the backup manager and related code use model.CloudFile. The loader also calls withContext(Dispatchers.IO, DriveFileLister(account, driveFile, -1)), which treats the lister as the suspend block itself. On cancellation it launches BackupListError on the main dispatcher. BackupDialogLoader, a sibling class, is moving to an explicit block that calls the job's method with the scope, and it reports cancellation through ErrorDisplayCoroutine(dialog, th, null), cast to a CoroutineScope receiver block. I will follow that same shape here. The lister gets called as list(this) inside a withContext lambda, and the error path uses ErrorDisplayCoroutine with the unchecked cast suppressed on invoke. That keeps both loaders the same. I still need to check that DriveFileLister actually exposes list taking a CoroutineScope, and that ErrorDisplayCoroutine's third argument can be null.

The behaviour should stay as it is. Only CancellationException is caught, so any other failure still propagates. On cancellation the loader returns early and delivers no result. A test should cancel the listing and assert that the error display runs on Main and the list never reaches the dialog. It should also check that a normal run still returns the lister's result. The comment mentioning BackupListError will go stale after this and probably needs updating.